The fragment injectors in app.di.fragment, SelectLoginMethodFragmentInjector among them, are written against opaque types: they implement g_2, hold providers typed c_2, and do their work in a method named a. Nobody reading them can tell that they are ordinary members injectors or which dependency-injection contracts they satisfy. ProviderFactory is also imported from app.viewmodel, which is the wrong home for it. These classes should read as standard Dagger members injectors built on javax.inject providers, so they can be understood and kept in step with the rest of the DI code.

Today SelectLoginMethodFragmentInjector implements g_2<SelectLoginMethodFragment>. It keeps two c_2 providers, one for ProviderFactory and one for DesCrypto, and exposes a static create that returns a g_2. Its a(instance) method calls get() on each provider and passes the result to ProviderFactoryInjector.injectProviderFactory and to the local injectDesCrypto. The shape is a Dagger members injector; only the names hide it. I am putting in the real ones: MembersInjector as the interface, javax.inject.Provider for the fields, the constructor and create, and injectMembers as the overridden method. The ProviderFactory import moves to app.factory.

I am not wrapping or aliasing the old types. Keeping g_2 and c_2 around would leave two vocabularies for the same thing. The sibling injectors, ReportTheftFragmentInjector and SelectMultiAccountFragmentInjector, and activity injectors such as ReportAppIssueActivityInjector, are moving to the same types in the same way, so the rename has to be done everywhere together. Anything that still calls a(...) on these injectors, or passes in c_2 instances, probably needs updating and still needs a look. The comments that mention a() also need checking.

The behaviour should not change. The fields, the constructor argument order and the get() calls inside the injection method all stay as they are. Each provider is still read once per injected instance. A test should build the injector from two stub Providers, call injectMembers on a fragment, and check that both fields are set and that each provider was asked exactly once.